The response classes that parse quote-service bodies still use the old Java-style accessors and hook name. These are loadData, isFallbackEnabled(), dataValue and parseJson. The shared base and model types now use Kotlin-style names. ListKlineResponse has to be brought in line with them so that it compiles and behaves exactly as before.

ListKlineResponse overrides loadData(head, body). When ProviderConfig.isFallbackEnabled() is true, it decodes the envelope with Gson into GmsBaseBodyModel<KlineData?>. A caught syntax error gives code -5 and any other failure gives -4, and in both cases the data is null. It then reads dataValue. When fallback is off, it extracts the data object and calls KlineData.parseJson, or yields null if there is no data object. The sibling responses now override parseBody, read ProviderConfig.fallbackEnabled as a property, and use bodyModel.data. This class has to follow the same names.

I am only renaming here, with no restructuring. I override parseBody, switch to the fallbackEnabled property and read .data. For manual parsing I use KlineData.parse. The quote snapshots use fromJson, so I still need to confirm that KlineData really exposes parse. The behaviour stays the same: on a parse failure klines ends up null, not an empty list. A test should check both flag states, and that a malformed body leaves klines null without throwing.